The continuation classes for RunnerActivity.loadPlanAndStart and SyncWorker extend an unclear base type, C2.c_2, and override a method named l. That makes them hard to read and to check. They should use the standard Kotlin continuation base and the usual resume method, with behavior unchanged.

RunnerResumeContinuation currently extends C2.c_2. Its constructor takes a C2.c_2 as the parent continuation and passes it to super. It overrides l(Object), which stores the result, sets the sign bit of label, and re-enters loadPlanAndStart with the same object. The name C2.c_2 is unclear. Its role lines up with kotlin.coroutines.jvm.internal.ContinuationImpl, and l lines up with invokeSuspend. So I will extend ContinuationImpl directly, take a ContinuationImpl in the constructor, and rename the override to invokeSuspend. The fields and the label sign-bit logic stay exactly as they are.

Keeping a local alias would leave the confusion in place, so I will not do that. SyncContinuation in app.core gets the same change so that the two stay consistent. Any callers that build these classes with a C2.c_2, or that call l, probably need updating too, and that still needs a look. A test should check that resuming sets the sign bit of label, keeps its lower bits, and re-enters the suspend function with the same continuation object.